The ad rows in the status grid and the template grid are only tested for the case where the backend sends a real ad unit. Nothing checks what happens when the ad config comes back as an empty list. In that case the screen should still page normally, and every ad row should stay blank. There should be no placeholder ad text and no half-filled ad model left on the adapters. This matters because an empty ad config is a plausible backend state and should not break or clutter either grid. A test for it is wanted.

The existing test, statusAndTemplateGridsFillTheirAdRowsOnceTheConfigIsIn, handles both grids, R.id.recyclerview and R.id.all_videos, inside one inline loop. For each grid it waits for the list to appear and get an adapter with children. Then it scrolls to the last item so the next page loads, and scrolls back to the top so rows get bound again after the ad config has arrived. It then waits for adIn(list) to return the stub ad label, and switches tabs through R.id.tab_maker. The paging part is exactly what a second scenario also needs. Only the assertion at the end differs.

So I want to pull the paging into a helper, pageEachGrid, which takes the activity and a Consumer<RecyclerView> that runs the check. The positive test then just waits for the "Ad: stub-native-unit" label. The new test reuses the same paging, which keeps the two from drifting apart. I considered a boolean "expect ads" parameter, but the negative check can't wait for something to show up. It has to idle the main looper and assert that nothing is there. A callback keeps that difference at the call site.

For the empty config, the stub backend has to serve different data. I plan to read stubs/data/backend.json, replace its "ads" field with an empty JsonArray, write the result to a temp directory, and call restartBackend on that directory. restartBackend is a new helper in BackendTest that closes the backend, starts a StubBackend on the given folder, and points APIClient.BASE_URL_SETTING at the new URL. That also needs Gson and java.nio.file imports here, plus assertNull.

In the callback I idle the main looper and then assert that adIn(list) is null. This doesn't prove ads would never appear later, but after a full page and rebind there should be nothing pending. I also build an AlbumAdapter on the activity with an empty list and assert that its adsModel stays null afterwards. That checks a third adapter that reads the ad config, so an empty array doesn't produce an empty model object. The production side probably needs a look too, so that an empty ads array is treated as no ad instead of indexing into the array. Other tests in this batch also use restartBackend, so the helper is shared.